UserPostsFragment still reads its header string and colors through the `common.AppResources` helper. The rest of the codebase is moving these resource lookups onto the application class. The fragment should fetch the same text and colors for its header view from the application class, so the shared helper is no longer a dependency here and the header looks and behaves exactly as it does now.

Today the fragment adds a header TextView only when `adapter.getHeaderLayoutCount()` is zero or less. It fills that header with `AppResources.getStringRes(R.string.a8c)` and `AppResources.getAppValue(R.color.dr)`, then colors its glow border with `AppResources.getAppValue(R.color.dq)`. The same move is happening elsewhere in the project. A popup controller now calls `RcApplication.getInstance()`, and the theme helper now uses `AppCompatResources` for color state lists and drawables. So `AppResources` is on its way out, and this file is one of its remaining users.

The smallest fix is to swap the import to `app.common.RcApplication` and call its static `getStringRes` and `getAppValue` with the same resource ids. That keeps the call shape and leaves the header-count guard, text size, padding and click listener alone. I could instead go through `getInstance().getString(...)`, as the popup does, but the static accessors match how this file already reads. I still need to check that `RcApplication` really exposes both statics and returns the resolved color int, not a resource id. A quick check should confirm that the header text and both colors come out the same, and that the header still appears only once.